Observing LiveData in fragments uses a top-level helper, observeIt(liveData, owner) { ... }. That reads awkwardly and is inconsistent with how navigation and other calls are written. Observation should read fluently and look the same in every fragment, including AddJudoCardFragment, without changing behaviour.

Today AddJudoCardFragment's observeLiveData passes viewModel.judo and viewModel.getUiEventJudo() as the first argument to a free observeIt function, with the fragment as the lifecycle owner. The callbacks themselves are fine. The judo branch checks isCardRegistered and the token's cardSession, and the event branch launches card registration. The trouble is only the call style. Across the project, observation and safeNavigation are moving to receiver-style calls on the LiveData and the NavController, so this file has to follow or it will no longer match the reshaped helper.

I'll call observeIt directly on each LiveData with `this` as the owner and leave both lambda bodies exactly as they are. I'm keeping getUiEventJudo() as a call instead of switching to a property, because that accessor isn't changing here. I still need to check that the extension form passes the owner the same way, so the observers stay bound to the fragment. A test should confirm the register-card intent still fires once when the LaunchRegisterCard event arrives.